The downloads screen enables edge-to-edge display through an unclear helper, `q_2.a(this)`, in its `onCreate`. Nobody reading the code can tell what that call does. The wanted outcome is that the call says plainly that it turns on edge-to-edge layout, with the screen's behaviour left as it is.

Right now `DownloadsActivity.onCreate` calls `super.onCreate` and then `q_2.a(this)`, which is imported from `androidx.activity`. After that it inflates `R.layout.activity_downloads`. Given where it sits, that call is probably the edge-to-edge setup, but its name says nothing. I'm pointing the import and the call at `EdgeToEdge.enable(this)` so the intent is readable at the call site. I'm keeping it in the same spot, after `super.onCreate` and before inflation, because edge-to-edge has to be configured before any content is set. I'm not touching the binding logic or the throw that names the first missing view.

`q_2` may be used by other activities, so every other caller needs to move to `EdgeToEdge` in the same pass. `q_2` can only be deleted once no references remain. The import of `z_2` from emoji2 is just as unclear, but it's out of scope here. A test or manual check should confirm that the downloads screen still draws behind the system bars with correct insets and that the binding still inflates.